RecordConverterTest fails to run on Java 17. Its message and session mocks come from PowerMock's @Mock field injection, and that injection reflects on the annotation's proxy class, which Java 17 does not allow. The tests should run on Java 17 again with the same mock behaviour as before.

Today `message` and `session` in RecordConverterTest are annotated with PowerMock's easymock `@Mock`, and PowerMockRunner fills them in. That injection reflects on the annotation's proxy class, which Java 17 forbids, so the fields are never set up. The same problem hits the `licenseManager` field in ConnectLicenseManagerTest, so both tests need the same fix.

The smallest fix is to drop the annotation and call `PowerMock.createMock(Message.class)` and `PowerMock.createMock(Session.class)` at the start of `setup()`. These are still EasyMock mocks, so the existing expectations, replay and verify calls probably keep working without rewriting the class to Mockito. Creating them in `@Before` also gives each test fresh mocks, as injection did. I swap the import and leave a comment saying why the fields are built by hand, so nobody puts the annotation back. The check is that the existing tests pass unchanged on Java 17.